Adding entries to an Outlook address book through AddressEntriesCollection.add puts the wrong values in the wrong fields. With a name given, the address ends up as the display name and the name as the address. Without a name, the address lands in the name slot. Entries should come out with the name and address that were passed.

Both add overloads build the argument array for the COM "Add" call as type, address, and then name when one is given. The comments on them claim this matches the positional binding. It does not: COM binds Add's parameters by position as type, name, address. So the three-argument overload swaps name and address. The two-argument overload sends the address second, where COM reads it as the name, and leaves the actual address empty. I'll reorder the three-argument call to type, name, address. For the two-argument call I'll put an empty-string variant in the name slot so the address reaches the third position. I prefer this to dropping that overload, because callers such as adding a member to a distribution list only have an address.

The comments need correcting too. A test should add through a personal list with a name and check that getName and getAddress each return the right value. It should also add a MAPIPDL entry with an empty address and a name. Finally, it should add a member using only type and address and check that its address reads back correctly.